The withdrawal record screen has accumulated dead code and confusing naming. It keeps a number formatter with a rounding mode set in an initialiser that nothing uses, and it looks up a status view for each row that is never written to. The observer for incoming records also names its parameter the same as the screen's own list, so the code has to tell the two apart with `this.`, which makes mix-ups easy. I want this tidied so the code is easier to read and maintain. The screen should behave exactly as it does now.

Right now the fragment declares a `DecimalFormat("#.##")` field and sets its rounding mode to `HALF_DOWN` in an `init` block. The amount rendering in `convert` does not use it, so both the field and the `RoundingMode` and `DecimalFormat` imports can go. `convert` also fetches `R.id.record_type` into a `status` local that is never touched after that, so that lookup is dead too. I am leaving the amount formatting itself alone. The comment there still describes the conversion: divide by 100 and show "+" plus the value plus "元".

The real readability problem is in `observeRecords`. The lambda parameter is called `records`, which shadows the `records` property. The body reaches the backing list through `this.records` and the new batch through a bare `records`, and those two names differ only by the `this.` prefix. I would rather rename the parameter to `newRecords` than rename the property, because the property is the adapter's long-lived data source and its name fits that role. With the parameter renamed, the bare `records` always means the property, and the `this.` qualifiers are no longer needed.

Behaviour has to stay identical, so I am watching the details that a rename could break. In the `RefreshState.Loading` branch, `positionStart` must still be taken from the property's size before `addAll`, and `notifyItemRangeInserted` must get the new batch's size, not the property's size after the append. An empty batch while loading more still inserts nothing, and `finishLoadMore(100)` still runs either way. In the other branch, an empty result shows `emptyText` and leaves the existing rows in place. A non-empty result hides it, clears the property, refills it from the batch and calls `notifyDataSetChanged`. The rest of that branch stays as it is.

Nearby screens are getting the same kind of cleanup, with unused colours, misspelled locals and vague dialog names, so this fits that pass. No other file should need to change for this one. A test should pin down that load-more appends and notifies the correct inserted range, that a refresh replaces the list, that an empty refresh shows the empty text and keeps the old rows, and that the amount text reads exactly as before.